The subscription service always asks the backend for the app id of a hard-coded installation (id 90), so every device ends up under the same record. It also can only reach one fixed server address. Each installation should be identified by its own id. The backend address should be configurable so the service can be pointed at a local server in tests.

Right now fetchAppId ignores its installationUUID argument and builds the GET query with the literal 90. That means every device registers under one shared id, so a second device's token overwrites the first one's. Both fetchAppId and registerApp also hard-code the same endpoint string. The fix for the first problem is to pass installationUUID into the query. For the address, I'll read a system property named api.url and fall back to the current URL. That keeps production behaviour unchanged, and tests can set the property to a local server's address. I'm choosing this over a constructor argument or a resource value because an IntentService is instantiated by the framework. A property is the simplest seam the test can set before starting the service.

Where the caller gets installationUUID still needs a look; it probably should come from a persisted per-install id. Tests should pin down the following. The token is stored under that installation id. Registering twice replaces the token under the same id. An unreachable backend yields the null-response log line. Subscribe and unsubscribe use the stored token. The property must be cleared after each test.